The NPC manager still refers to the old class names. The activity/manager class is now GameManager and the screen/player class is now Player, but NpcManager keeps using the names from before the renames, so it no longer matches the rest of the project. It should use the current types and static fields so that it compiles and stays consistent with the other scenes and effects.

NpcManager still takes a GameActivity in its constructor and hands it on to NpcHelper. updateNpcs takes a GameScreen. The draw loop reads GameActivity.paint, and reset() seeds the helper with GameScreen.level. The other classes already use GameManager and Player: ModeSelectScene and TitleScreen reach GameManager.playEventSound, Player.coins and Player.lives, and the effect classes take a Player and reach GameManager.random. HeroWheel now writes the 1-based hero number into Player.bgSpeed. So the rename across the codebase is what's driving this. I'll switch the constructor parameter to GameManager, updateNpcs to Player, and the paint reference to GameManager.paint.

The part that needs care is reset(). I'm not just renaming GameScreen.level. I'm pointing it at Player.bgSpeed, which HeroWheel sets to currentHero + 1, so the value the helper is seeded with comes from the selected hero. I'll update the javadoc on reset() to say so. NpcHelper's constructor and reset signature probably need matching changes, and that still needs a look. A test should check that after reset() the helper is seeded with Player.bgSpeed, and that updateNpcs still counts the living enemies inside 0<x<480 and 50<y<700 as visibleCount.